In the collected-photos screen, loading the next page of photos does not show the new items reliably. Also, when that page load fails, the error handler for this load never fires, so the loading view keeps spinning and no error or retry appears. Both should work properly.

On a successful page load, the code appends result.rows to photoList starting at position start, then calls notifyItemRangeChanged(start, count). The comment above that call already says the items are appended at start..start+count. Those positions did not exist before, so the RecyclerView is told that absent items changed rather than that new ones arrived. That can leave the new photos undrawn or make the adapter state inconsistent. The right call is notifyItemRangeInserted(start, count). A full notifyDataSetChanged would also work, but it throws away the animations and rebinds every row for what is only an append.

The failure path has a separate problem. onError posts to tagErrorData, yet the handler placed right after it observes errorData3. That handler is the one that calls loadingComplete and shows the retry from the current cursor. It probably never runs for this request, so I point the post at errorData3. I should still check whether anything else depends on tagErrorData getting this error.

A test should check two things. After a page loads, the adapter reports an insertion at start with count items. When the request fails, errorData3 emits and the loading view completes.